The area picker on the profile screen gets provinces and cities wrong. The province wheel turns past the last province into empty slots. After switching province, the city wheel still shows the previous province's extra cities, and confirming can save one of them. A failed or empty city lookup still lets the confirm button read stale city names. Cancelling the dialog changes the stored province anyway, and picking a different city keeps the old school. Each wheel should hold exactly the loaded entries. Cancel should change nothing. A city change should ask for the school again.

The left wheel gets an adapter over all of category1. That array is probably sized beyond the provinces actually loaded, so the wheel scrolls into empty slots. When a city list comes back, the right wheel is likewise built over all of category3. A province with fewer cities than the one before leaves the old names in the trailing slots. That is how a 江苏省 pick can end in 温州市. In both places I want the adapter to cover only the filled prefix. Using Arrays.copyOf with provinces.size() and jsonarray.length() does that without touching how the arrays are filled elsewhere.

The second problem is is_city. onPostExecute sets it to true before looking at the result, even when the request failed. Confirming then reads whatever category3 still holds from an earlier province. I will set it only after a successful parse, as jsonarray.length() > 0. That way an empty list, a null result or a JSONException all leave it false. The dialog must also start with it false, not only on a wheel change. In the false branch of confirm, cityId currently keeps its earlier value. That pairs a new province with an old city, so I clear it to an empty string.

Third, proviceId is written when the dialog opens and on every left wheel change, so cancelling still leaves the new province behind. GetCityTask also reads that field in doInBackground, meaning whenever the task runs. I would rather pass the province id as the task parameter, so each request fetches the province that was current when it started. Then only the confirm button writes proviceId. A cancelled dialog keeps the stored choice, and the profile can still be submitted. Task results probably arrive in start order under the default serial executor, but that is worth a look.

Fourth, a school belongs to a city. In the confirm handler I keep the previous cityId, and if the new one differs I clear schoolId and result and reset the school label to "学校". Clearing result matters because the school dialog's confirm button treats an empty result as "nothing tapped yet" and shows "请选择学校". I will extend that comment to mention the city change. Confirming the same city again leaves the school alone.

Edge cases: a province whose city list is empty gives an empty right wheel, a province-only label and an empty cityId. A parse error leaves is_city false from the earlier reset. rightWheelView.setCurrentItem(0) on a province change still runs before the new list arrives, which is harmless. I should still check that submitting with an empty cityId or schoolId is rejected elsewhere on this screen. The new test expects "请输入！" once the school has been cleared.

Tests should cover several cases. Turning both wheels to their last item yields "广东省-深圳市", not a blank or a leftover. A shorter city list no longer ends in a previous province's city. Opening and cancelling the area dialog on an existing profile still lets the user continue to MainActivity. After choosing a school and then a different city, the school label returns to "学校", the school dialog's confirm shows "请选择学校", and submitting asks for input.